Uploading stored cards goes wrong in some edge cases. When the server answers with an error status, the upload's caller is apparently never told the outcome. When the body is not the expected JSON object (for example a plain "OK"), parsing probably throws. A phone number that the formatter cannot handle probably breaks the record too. In each of these cases the upload should report failure, keep the stored card files for a later retry, and send an unformattable phone number unchanged. The tests should cover all of this so the behaviour cannot quietly regress.

The tests run against a small HttpServer of their own, created by `answering`, which gives every upload the same body. It always replies with status 200, so the suite only covers parsed answers: refused codes such as N0902 and N0999 keep the card and show a toast, and R0000 deletes it. Nothing covers a server error status. In ApiHelper, the branch for an unsuccessful response never calls the callback, so `uploadStored` probably gets no result at all rather than false. `parseResponse` also assumes the body is an object with `resultCode`, `resultMessage` and `success`. For a body like "OK", `getAsJsonObject` or a missing field throws a runtime exception instead of returning false.

On the production side I call `callback.onResult(false)` when the response is not successful. I also wrap the parsing in `parseResponse` so that any RuntimeException from Gson, or from a missing field, counts as a failed answer. I prefer one catch over checking each step (isJsonObject, has, and so on) because every shape of bad answer should lead to the same outcome. In DeviceUtil, `PhoneNumberUtils.formatNumber` can return null, and the next `indexOf` would then fail. So I keep the raw number when formatting gives nothing, rather than dropping the phone field.

In the test I give `answering` a status parameter and pass 200 in the existing calls. A new test then pins two cases. The first is a 500 status whose body would otherwise mean success (`success` true, R0000), which shows that the status wins over the body. The second is a 200 status with the body "OK". In both, `uploadStored` must return FALSE and the card file must still exist. I stop each server before starting the next. The refused-answer test keeps the `http.stop(0)` it already ends with.

For the phone number, the existing record test goes on after the "Y"/"1012345678" checks. It sets `setLine1Number` to a twenty-digit string, stores a card, uploads it, and checks that record index 2 carries that exact string. This assumes the formatter gives null for such input under Robolectric. If it instead gives something else, the assertion will show it. The other changes that go with this one (try-with-resources in DeviceUtil, closing the sound descriptor, and the "Not authentic" message) need no changes in this test.